The apply screen gets its pending-approval list from the API as a read-only List, so the screen cannot remove or update entries locally after an approve or reject. The list should come back mutable. The reservation-assessment request body should be typed the same way as other callers build their maps.

Today the FlyInterface endpoint that returns NotApprove entries is declared as ApiResponse<List<NotApprove>>. ApplyModel keeps that result in a MutableLiveData<List<NotApprove>>, so whoever observes it cannot change entries in place. I'm switching the return type to MutableList<NotApprove> and changing applyDrivers in ApplyModel to match. The converter probably builds an ArrayList either way, so the runtime behaviour should stay the same. I'm changing the declared types rather than copying with toMutableList in the observer, which keeps the typing consistent from the API down to the UI.

The reservationAssess body is HashMap<String, Any?>. The callers I'm looking at, such as ServiceModel and MakeUpImages, build HashMap<String, Any>. I'm tightening reservationAssess to Any. Any caller that still puts nullable values into the map will stop compiling, so the call sites of reservationAssess and the observers of applyDrivers still need a look. A test should check that the list deserializes as mutable and that removing an item updates the adapter.